When the server rejects the common-contacts request with a non-"00" return code, the contacts screen acts as if it succeeded and goes on to initialize. It should stop there and show the server's rtn_msg to the user, so failures stay visible.

In the handler of ComContactActivity, the response's rtn_code is read and an empty code shows mNoDataLayout. The rtn_msg branch calls getString but throws the value away. So any non-empty code, including an error code, falls through to initialize() as though the data were valid. The user gets an empty or wrong list and no explanation. I'll keep the message in a local rtn_msg next to rtn_code. After the empty-code check, I'll add a check that breaks out when rtn_code is not "00" and toasts rtn_msg through ToastUtils.toast, the helper the other activities use.

The empty-code check has to come first. That way the equals call never runs on null after a JSONException. If the server omits rtn_msg, the toast gets null, and I still need to check how ToastUtils handles that. A test should feed a non-"00" code with a message and assert the toast text, and that initialize's effects don't happen.